The login presenters are named and shaped inconsistently with the view contracts their screens implement. The system-number login screen implements a login-state view but talks to a presenter with a generic name, while the SMS-verify screen's presenter is named after the screen. Even the menu-loading call has a different name on each. Each login screen's presenter should be named after the view it serves, with clear, consistent method names, especially for loading menus after login. This makes it obvious which presenter pairs with which screen.

Today this activity implements LoginStateView but builds and casts its presenter as LoginPresenter. It does this in four places. The send-code click handler calls sendSmsCode with the phone number. The login click handler calls login with phone, password and the SMS code as typed, possibly empty. createPresenter lazily creates the instance once and returns it. The login-success handler calls loadMenu before storing the access token and TGT in UserPrefs. Meanwhile SmsVerifyActivity, which implements LoginResultView, is moving to a presenter named after that view, with loadMenus as its menu call. So the naming here is the odd one out.

I'm pairing the presenter with the view: this screen gets a LoginStatePresenter. Its code-request method becomes requestSystemSmsCode, which marks this as the system-number flow rather than the SMS-verify screen's requestSmsCode. loadMenu becomes loadMenus to match the other presenter. login keeps its name and arguments. I considered keeping LoginPresenter with forwarding aliases, but that would leave two names for one thing, which is the confusion I'm removing.

Every cast of mPresenter in this activity has to change together. One stale cast to the old type would compile only if that class still exists, and would then fail at runtime, because createPresenter now builds the new type. The presenter class itself and any other callers of the old names probably live elsewhere and still need a look. createPresenter must keep returning the same instance on repeat calls, as its comment promises for setPresenter. A test should pin down four things: the send-code path requests a code with the entered phone number; login passes phone, password and SMS code through unchanged; createPresenter returns one stable instance; and a successful login triggers loadMenus before the token is stored.